The search watchers keep their pending debounce tasks in lists that callers must cast on every read before cancelling or checking status. This is noisy and lets a wrong element type slip in unnoticed until runtime. The task lists should be type-checked so the cancel-and-replace logic reads plainly.

When text changes, the watcher looks at `checkin.cities` at `pendingOffset`. If there is a task in that slot, it cancels it unless its status is `FINISHED`, then removes it. If the offset is past the end, it clamps `pendingOffset` to the list size. Each access casts the element to `SearchDelayTask`. That is probably because `cities` is declared raw or with a loose element type. I want the collection itself to carry `SearchDelayTask` as its element type so the compiler enforces it. Then the casts go away here and in the sibling watchers, which have the same pattern.

I could instead pull the element into a local variable with a single cast. That still leaves a cast, checked only at runtime, and does nothing to stop other code from putting the wrong objects in. So the declaration of `cities` needs to change. Any code that adds to it still needs a look, in case it stores something else. The behaviour should stay the same: the null and bounds check, the cancel of unfinished tasks, the removal, and the clamping are all unchanged. A test should pin three things down. An unfinished task at the offset is cancelled and removed. A finished one is removed without being cancelled. An offset beyond the size is clamped.